The live-class carousel adapter still depends on the old "wellenia" feed view and model package, while the home feed now lives under the homefeed package. The adapter should work with the home feed's view callback and live-class model, so that the new live-classes card can use it.

LiveClassPagerAdapter takes a list of LiveClassResponse and a listener typed as WelleNiaView, both from the wellenia packages. The home feed is moving to the homefeed package, with its own HomeFeedView and a LiveClassResponse under app.data.model.homefeed. The new LiveClassesHolder builds this adapter with model?.contents and a HomeFeedView? callback, so the current constructor types no longer match and it will not compile. The fix is to retarget the two imports and the listener type. I am not adding a parallel adapter or an overload that takes both view types, because that would keep the old package alive for no gain.

The new LiveClassResponse keeps the same fields: heading, imageUrl, emblem1 through emblem4 and deeplink. The adapter body can probably stay as it is, but I still need to check every listener call it makes against HomeFeedView. Any other callers of the adapter that still pass WelleNiaView need a look. A test should build the adapter with a HomeFeedView, a null list and a null listener, and check that the page count and item binding still behave.